The loading spinner's rotate animator in LifeFragment sets its repeat count with a bare -1, which readers have to decode through a comment. The infinite spin should be stated in a self-explanatory way, with behaviour unchanged, so later maintainers don't miss it.

Right now rotateAnimator, a nineoldandroids ObjectAnimator, gets a duration of 1000L and a repeat count of -1. The comment above it explains that -1 means spinning forever and that every path hiding the loading view has to cancel it. The magic number makes that intent easy to misread, and someone tidying up could replace it with a small positive count and change the behaviour. The library already provides a named constant for infinite repetition on ValueAnimator, the class ObjectAnimator extends. Using ValueAnimator.INFINITE states the intent directly and keeps the same value.

The only other edit is importing com.nineoldandroids.animation.ValueAnimator. I could reference the constant through ObjectAnimator, since it inherits it, but naming the declaring class is clearer. Nothing in the runtime behaviour changes, so the comment about cancelling stays accurate. It is still worth checking that the hide paths actually cancel the animator, but that is a separate matter.